The parameter applets keep the password that the user enters before applying changes in a base-class field called `pendingValue`. The password dialog is held in a field called `panel`. Neither name says what it holds, so the code is hard to follow. These two fields should get names that describe their contents. Behaviour should stay exactly the same.

Today the base class `ParamApplet` has a `PasswordFrame` stored as `panel` and a `String pendingValue` that `setPendingValue` fills. That value is then pasted straight into every "/unsecure/embedded/set?" URL, which shows it is really the password. In `FdrConfig`, `resetState` checks `panel.isShowing()` alongside `questionDialog`, and two request builders put `pendingValue` into the path. Anyone reading those lines has to trace back through the base class to learn what the fields mean. I'll rename them to `passwordFrame` and `password`, and the setter to `setPassword`. A wrapper or alias would leave two names for one thing, so I prefer a plain rename.

This is a pure rename, so every subclass that touches these fields has to change in the same step, or the build breaks. That includes FdrConfig, ConfIP, ConfModbus, ConfAlarms, ConfSmtp, Password, Reboot and `ResettableApplet`. `PasswordFrame` probably calls the setter, so it needs checking too. The class comments that name the setter should be updated. For tests, I'd pin down that each generated URL still contains the entered password in the same position. I'd also check that `resetState` still only clears `pendingAction` when neither dialog is showing.